The contract picker that lists contracts already open in client tabs shows only a bare label per row. When several open contracts have similar or identical titles, users can't tell which one to choose without switching tabs to check. Each row should show the contract's title followed by " - " and its comment when the contract has a non-empty comment, and just the title otherwise. The values the dialog returns must not change: a comma-joined list of selected ids and a comma-joined list of titles. Existing callers depend on that format.

Right now the dialog holds a JList typed on IdTitle. It fills the list's DefaultListModel from BGClientBase.getFrame().getTabbedPane().getContracts() and skips the contract whose id equals ignoredCid. There is no cell renderer, so each row shows whatever the element's toString produces. When the user confirms, close builds two strings from getSelectedValuesList(): the ids joined with commas and the titles joined with commas. Nothing about the contract beyond id and title reaches the user. That is the gap: a contract's comment is often what tells two open contracts apart.

The element type has to carry a comment. I'll switch everything to ContractIdTitleComment: the JList's type parameter, the model cast, the loop variable, and the list and method reference in close. The open-tabs API probably hands back that type, or a compatible one, for its contracts. I still need to confirm what getContracts actually returns, because the loop depends on it.

For the display I'll install a DefaultListCellRenderer subclass. It casts the value to ContractIdTitleComment and passes a composed string to the superclass, so selection colours, focus border and font stay standard. I could rely on toString instead, but that changes the element's text everywhere the type is printed or logged, and the bean may not be mine to change. I could also wrap each contract in a small display holder, but then the model and close would have to unwrap it. A renderer keeps the model holding the real contracts and touches only this list.

For edge cases, the comment may be null or empty. I check for both, and in either case the row shows the plain title, with no trailing " - ". The ignoredCid filter and the single- or multi-selection mode stay as they are. The returned title string must stay title-only. If I joined the rendered text there, any caller that matches or displays the titles would start seeing comments, and any commas inside comments would break the comma-separated format. So close keeps mapping through getTitle, and the comment is for display only.

A test should open the dialog with several stub contracts: one with a comment, one with a null comment, one with an empty comment, and one whose id equals ignoredCid. It should check that the ignored contract is absent and that the renderer's text for each row is "title - comment" or just "title" as appropriate. After selecting several rows and pressing OK, it should check that the selection array holds the comma-joined ids and comma-joined titles with no comment text. It should also cover cancel, or OK with nothing selected, and check that the array keeps its initial empty strings.